The listener interface in the presenter package is called FragmentListener, yet its only method, onGroupUpdated, says it is told when a group's name or picture has been written. The generic name hides that purpose. It should be renamed to describe group updates, so implementers and callers read clearly.

Today GroupInfoFragment implements FragmentListener, an interface with a single method, onGroupUpdated(Group). Its doc says it fires once a group's name or picture has been written. The name says nothing about that and could be mistaken for a general fragment callback. Renaming it GroupUpdateListener makes the contract obvious. I prefer a plain rename over adding a second, more specific interface next to the old one, because the method signature already fits and keeping both would only invite confusion. The method name and parameter stay as they are, so the body of GroupInfoFragment's onGroupUpdated needs no change.

The interface file moves to match the new name. Every other implementer, caller or field typed as FragmentListener still needs a look and an update, probably including whatever triggers the callback after a save. This is a rename only, so no behaviour changes. Beyond the build compiling cleanly, a test should confirm that GroupInfoFragment still receives onGroupUpdated after a group edit is written.